The DDNS config read and write code in CDDNSConfig works, but it is hard to follow. Locals such as `string`, `split`, `split2` and `obj` say nothing about what they hold. The numeric fields are parsed into boxed values only to be stored again. One assignment is also misformatted. I want this code to read clearly, so the next person can check the field order against the protocol quickly. It must behave exactly as it does now: the same text is produced, the same values are parsed, and the same exceptions are thrown on malformed replies.

Today the read side takes the raw bytes from `av_out_config.value` and builds a String from them. It splits that String on "::" into entries and each entry on "&&" into fields. It then fills a `DDNSOption` from fixed positions 0 through 9. `id`, `port` and `keepAlive` go through `Integer.valueOf`, and `enable` is false only when the field is exactly "0". The write side walks `tables`, appends each field except `keepAlive` with an "&&" after it, and ends every entry except the last with "::".

The logic is fine. The problem is readability. `split` and `split2` name the operation rather than the data, so nothing tells a reader which array holds entries and which holds fields. `string` says only its type. `obj` in the write loop hides the fact that it is the same kind of `DDNSOption` the read loop builds. Giving both loops the name `option` makes the symmetry between parse and serialise plain. `text`, `entries` and `fields` match the wording the existing comments already use.

I'll switch `Integer.valueOf` to `Integer.parseInt`. The targets are probably plain `int`s, so valueOf boxes a value that is then unboxed at once; parseInt states the intent directly. Both throw NumberFormatException on the same inputs, so the documented failure modes still hold. That includes an empty reply failing on the id parse. If any of these fields is actually an `Integer`, autoboxing covers the assignment, but the field types still need a look. I'll also fix the missing space in the `id` assignment. I'm deliberately not restructuring the parsing: no bounds checks, no split limits, no escaping. Any of those would change behaviour the comments describe. This is meant to be a behaviour-neutral cleanup.

Edge cases to keep identical: an entry with fewer than ten fields still throws ArrayIndexOutOfBoundsException. Non-numeric numeric fields still throw NumberFormatException. The last entry still gets no trailing "::". The separators and the platform-default charset stay as they are. All the renames are local variables, so nothing outside these two methods should need to change.

A test should pin down that behaviour. Parse a known multi-entry string and check every field of every option, including `enable` for "0" versus another value. Serialise a known `tables` array and compare the exact output text, with no trailing "::". Feed in a short entry and a non-numeric port and expect the same exception types as before.